The quilt page repository depends on the whole network repository only to reach its inner API object, and the network call, the repository method and the response field names are inconsistent across callers. Naming should be consistent and the dependency narrower, so the code is easier to read and to replace in tests.

Right now QuiltV2Repo takes a NetworkQuiltRepo and reaches through it with api.api.getQuiltPage to build its network observable. It then applies ObservableNoRetry403Transformer(3), logs the response and switches into SaveWidgetsCallable to write each page to the cache. The double hop couples the repo to the network repository's internals, though it needs nothing but the page fetch. I'll have the constructor take a small holder that exposes the quilt API directly and call fetchPage on it, keeping the same path, headerMap and paramsMap arguments. The transformer, logging and cache-saving chain stay as they are, so retry and caching behaviour should not change.

Callers move with the rename. QuiltDelegateImpl calls getWidgets instead of getWidgets2, passing the named argument headerMap. It builds SanitizedQuiltResponse with widgetList and pageWidgets instead of widgetsMap and pageWidgetsMap. Whatever constructs QuiltV2Repo probably needs to pass the holder now, and test fakes need the same update. A test should check that fetchPage gets the exact path and maps, and that each network response is still saved to the cache.